The modifier function classes that stand in for clickable and toggleable (with and without indication) implement the raw Function3 of Modifier, Composer and Int by hand. They also call HeapInstrumentation's wrappers with parameter names that no longer line up with the wrapper signatures. They should be ordinary composable lambdas of Modifier to Modifier that pass the current composer and the ignore flag through, so that they compile and track touches consistently.

Right now ClickableWithIndicationModifierFunction implements Function3<Modifier, Composer, Int, Modifier>, and its @Composable invoke takes explicit composer and changed parameters. That is the lowered shape of a composable lambda, written out by hand. It fights the Compose compiler, which inserts those parameters itself on a @Composable override. It calls wrapOnClick with enableOnTouchTracking and heapIgnore. The wrappers now take the composer, an isModifierListener flag, and an ignore value, so those calls no longer match. I'm declaring the supertype as @Composable (Modifier) -> Modifier. invoke then takes only the composed modifier and obtains the composer through currentComposer instead of a hand-threaded parameter.

The same edit applies to ClickableModifierFunction, ToggleableModifierFunction and ToggleableWithIndicationModifierFunction, using wrapOnValueChangeBoolean for the toggles. The import switches from Composer to currentComposer. LocalHeapIgnore is still read during composition, not when the click fires, and the result is still built on an empty Modifier for composed to splice in. A test should drive each modifier through composed inside a composition. It should check that the wrapped callback fires the user's onClick or onValueChange, records the right InteractionType (TOUCH or CHANGE), and honours a LocalHeapIgnore set at that point in the tree. It should also check that a null indication still reaches clickable unchanged.